The cursor callbacks in the SQLite local store are cluttered. They copy the incoming Cursor, and sometimes the owning queue or delegate, into throwaway locals before using them. Their collection fields use raw types. I want these classes cleaned up so they read plainly, with no change in behaviour.

In MutationQueueStateReader.accept, each switch branch copies the cursor into a local (next, next2), and the default branch also aliases this.queue. Kind 0 sets lastStreamToken from the blob in column 0. The default branch sets highestBatchId to the max of its current value and column 0. Those locals add nothing, so I will read the cursor and this.queue directly. The max keeps its form so that a higher existing id is never lowered, and the comment explaining that stays.

The sibling consumers get the same treatment. MutationBatchCollector, ChildMutationBatchCollector and OrphanedDocumentRemover drop their aliases. Their raw List fields become List<MutationBatch> or List<DocumentKey>, and their raw ArrayList constructor parameters become ArrayList<MutationBatch> or ArrayList<DocumentKey>, which lets the MutationBatch cast go away. OrphanedDocumentRemover's query becomes a chained call and keeps the same negation of isEmpty. Callers that build these collectors probably need a look to make sure they pass typed ArrayLists. Tests should confirm that lastStreamToken is read, that highestBatchId keeps the maximum across rows in any order, and that batch collection and orphan removal results are unchanged.